Subclasses of the base Activity cannot rely on their launch arguments or binding when filling in the title bar configuration. Today applyConfig runs before initBinding, so anything read from the intent or created in initBinding is still unset when the title bar is configured. The title text or bar options then cannot depend on those arguments. The binding hook needs to run first, and the documentation should say so.

In onCreate, AbsBaseActivity currently calls super.onCreate, builds a TitleBarConfig, calls applyConfig(config), and only then calls initBinding before getting the content from getContentView or getLayoutId. A subclass that reads its intent extras or creates its ViewBinding in initBinding finds those fields empty inside applyConfig. For example, it cannot set a title from a passed argument. The fix is to call initBinding right after super.onCreate and before the config is created. I could instead add a separate hook for reading arguments, but initBinding is already the "before content" hook subclasses override, and moving it earlier costs nothing. initBinding should not depend on anything applyConfig sets up. That is probably true, but existing subclasses still need a look to confirm it.

The class Javadoc and the initBinding Javadoc both describe the call order, so both need updating. The initBinding comment should also say that subclasses read launch arguments there. A test should pin down that initBinding is called before applyConfig, and that a value set in initBinding is visible in applyConfig and still shows up in the title bar.